Random selection for statistics sampling is split between two helpers with different method names: one picks random URLs, the other only provides a shared random source. Callers mix them inconsistently. I want one helper covering both, used the same way by every data and bean class, with unchanged sampling behaviour.

AppDetailData.getRandomUrl draws nextInt(2) from RandomUrlUtil.random(). In case 0 it returns the detail bean's URL when appDetailBean is set; otherwise it falls through. It then returns the detail bean's URL if historyList is null or empty and the bean exists, and otherwise hands historyList to RandomUrlUtil.randomUrl. Bean classes such as AdAppBean and PPAppBean get their generator from RandomProvider.getRandom() instead. So two classes probably wrap the same job under two names. I could keep RandomProvider and bolt URL picking onto it, but I prefer merging both into one RandomUtil with getRandom() and getRandomUrl(). That keeps the getter-style name the beans already use and makes the URL picker read the same way.

This file only needs the import and the two call sites switched. The branch logic stays exactly as it is. Every other data and bean class that imports either old helper must move too, or the build breaks. I still need to check that the merged getRandomUrl treats a null or empty list exactly as randomUrl did. A test should confirm this method still returns the detail bean's URL or a history entry under the same conditions.